The touch-editing code in the markup view is hard to follow because its names describe behaviour it does not have. The field that tracks which markup's grip is being dragged is called "hovered". The check for an active drag is called isEditingText, though no text is involved. cancelPendingOperation actually applies the operation and records it for undo. saveEntityBytes mainly finishes a move. The move undo action stores positions in fields called "color". Please rename these so each name matches what the code does, with no change in behaviour, so future fixes are not led astray.

Here is what the view does now. In beginMove, hoveredMarkup is set to the active markup if its selectAt hits. Otherwise it is set to the first other markup whose selectAt hits. When it is non-null, a CompositeAction is created as pendingOperation over that markup's selected entity. After that, isEditingText returns true whenever hoveredMarkup is non-null. onTouchMove then routes pointer positions through updateMoveOperation, which calls moveSelected on that markup. None of this is hovering and none of it edits text: it is dragging a grip. The inline comment even has to explain that setting hoveredMarkup makes isEditingText true, which is the kind of note a better name makes unnecessary.

cancelPendingOperation is worse, because its own doc comment says the pending operation is applied, recorded on the undo stack and then dropped. It is called when zooming finishes, on tap, and in the touch-up path. A reader who trusts the name would expect those gestures to throw work away, when they commit it. saveEntityBytes has a similar problem. Its main job is to finish a move: set the final position on moveOperation, push it for undo, and clear it. It returns serialized bytes only when its boolean argument is true, and that argument is named markup, which reads like a markup object rather than a switch. The touch-up caller passes false and ignores the result, so for that path the name is simply wrong.

TransformAction has the same mismatch. fromColor and toColor, setToColor, and the constructor's preColor all hold Point3D positions, and undo and redo call moveTo with vectorTo between them. I will rename them to position terms so saveEntityBytes and its replacement read naturally. ItemEntry and LayerEntry each keep a field called view that actually points to the owning GroupStyleAction or LayerVisibilityAction. I will rename that field to owner and assign it through this.owner, since the field name now matches the constructor parameter name.

I am deliberately keeping this a pure rename. The code invites a bigger restructuring, for example splitting the finish-move method into one that records the move and another that serializes. I won't do that here. Mixing behaviour changes into a naming pass makes both harder to review, and the boolean form is fine once the parameter says what it controls. Method bodies, the synchronized modifier on the grip-move method, and the order of calls in onTap stay as they are: move the grip, clear the field, then commit.

These methods are public or package-visible, so callers elsewhere in the project probably reference cancelPendingOperation, saveEntityBytes, updateMoveOperation, isEditingText or setToColor. I need to search for and update every one, and also check any reflection or string-based lookups, though I don't expect any. The doc comments and the inline comment in beginMove need to follow the new names, and so do the comments in TransformAction about when undo is a no-op.

Since behaviour must not change, tests should pin down the existing contracts under the new names. Committing the pending operation twice applies and records it once. Finishing a move with the flag false returns null but still pushes the undo entry. Finishing when no move is in progress returns null and changes nothing. A TransformAction whose end position was never set does nothing on undo or redo. Undo and redo move items by opposite offsets between the two stored points. A drag test should confirm that after a successful beginMove, touch moves reach the selected entity, and that a tap ends the drag.